A few comments in the level map fragment run past the line width we keep to, which makes them awkward to read in narrow editors and side-by-side views. Rewrap them to fit, without changing their wording or any code.

The Javadoc on newInstance and the comment in layoutViews above the first computeScaledSize() call each have a first line that runs past the width the rest of the file seems to keep to. The text is right: it explains that unlockedLevels is static, that mapNumber goes through Integer.parseInt, and that each computeScaledSize() call overwrites scaledWidth and scaledHeight. Only the wrapping is wrong. So I will move the last few words of each long line onto the next line, keep the comment markers and indentation, and leave the wording as it is.

Rewriting the comments more tersely is another option, but that could drop facts the comments exist to record, so I won't. Nothing executable changes, so no test can pin this down. The only check is that the file still compiles and that the comments read the same. The same kind of overlong comment appears in the size calculation, LevelMapActivity and PlayScreen, so I will rewrap those in the same way.